The export action on the recover screen is out of step with the app's message dialog and the recover view model. It still passes `icon` and `positiveText` to the dialog and calls `adjustTotal`, so it no longer builds. The success dialog and count update should work with the current APIs.

After the export, `ExportClickAction` shows the "图片导出完成！" dialog. It builds `AlertDialog` with `icon` and `positiveText`, then calls `viewModel.adjustTotal(-selected.size)`. The dialog's constructor now takes `iconId` and `okText`, and the count change on the view model is `changeCount`, which the share and toggle handlers already call. So this file is the mismatch. I'm renaming the arguments and the call rather than adding compatibility aliases on the dialog or the view model. The scan-complete and delete callers are moving to `content`, `confirmAction` and `changeCount` in the same way, so the old names have no reason to stay.

This dialog passes no `cancelText`, `confirmAction` or `cancelAction`, so `hasCancel` is false. It should show only the OK button with the given icon and the default centre gravity. The comment above the export loop names the count method, so it needs to say `changeCount`. The count should still drop by the selection size as it does now. A test should check that the dialog gets the success icon and the "我知道了" OK text with no cancel button, and that the count drops by the number of selected items.